The WMS test classes open their doc comments with phase labels such as "WMS part 2" or "third round". Those labels describe how the work was scheduled, not what each class covers. The class headers should say plainly which jobs the class tests.

The Javadoc on this unique-code test class starts with "WMS part 2:". The label only makes sense to someone who remembers the order the tests were written in. It says nothing about the jobs covered, which are the returns to the supplier by unique code (退货登记) and put-away by unique code (唯一码上架). The same pattern runs through the sibling test classes: "part 1, second round", "part 3", an issue number. So I am cleaning them all up together, so that each header opens with what the class actually exercises.

Here I drop the prefix and lead with "The unique-code jobs". I also change "company setting" to "own setting" for the keeper whose unique codes are on (SkuSnActivated). That wording probably matches how the stub server attaches the flag, but I still need to confirm it against the login setup in ErpStubServer.

This is comment-only, so behaviour and test outcomes stay the same. The one thing to check is that every header still lists exactly the flows its class tests.